The fortuneteller chat screen caches its reply and evaluation bottom-sheet dialogs. After the hosting activity is recreated, for example on rotation or when the fragment is reattached, the old dialog is reused. It is still tied to the dead activity, so showing it can crash or fail. Each dialog should always belong to the current activity.

Right now buildReplyDialog and buildEvaluationDialog create a BottomSheetDialog only when the field is null. After that they keep reusing it and just swap in a fresh inflated content view. The dialog was built with getContext() from whatever activity hosted the fragment at first creation. If the fragment instance outlives that activity, which is probably possible if it is retained or reattached, the cached dialog keeps a window token for a destroyed activity. Calling show() on it then likely throws BadTokenException or leaks the old activity.

I rebuild the dialog when it was made for a different activity. Dialog already has ownerActivity, so I call setOwnerActivity(getActivity()) at creation and compare getOwnerActivity() against getActivity() on each build. That avoids adding a new field. Nulling the fields in onDetach or onDestroyView would also work, but it would spread the fix across lifecycle methods I would still need to check. A test should recreate the activity and confirm that both dialogs show against the new activity without crashing.